This binding class fails to compile because it declares an `icon` property twice: once for the safety engine scan page and once for the deep clean category section. Both screens need working icon access from their existing callers without breaking either layout.

Today `ItemPanelBinding` has two `val icon: View` declarations. The one under the kind 15 comment returns `b`, the iv_scan_icon view. The later one, next to `more`, returns `g`, the section icon for kind 10. Kotlin rejects these as conflicting declarations. Callers on both screens probably reach the view through the same name, so keeping only one getter would point the other screen at the wrong view.

I could rename the scan one to something like `scanIcon`. That would mean finding and updating every kind 15 caller, and it would break the pattern this class uses of sharing one accessor across kinds. Instead I keep a single `icon` that checks `kind`. When `kind == 15` it returns `b`, and for anything else it returns `g`, as the surviving declaration did. I also adjust the kind 15 comment to point to the merged property and document it there. A test should bind both kinds and check that `icon` returns the scan icon view for kind 15 and the section icon view for kind 10. The callers still need a look to confirm none relied on a different view.